The booking overlay test in NewProjectJobTest never checks the date bar. Its layout can break without any failure, so a day label that wraps below its carets or slips out of place goes unnoticed. The test should confirm the day and the right caret sit on one row, with the caret to the right.

Right now the test opens the booking overlay, asserts it is a CCBookingOverlay, and waits on tick for the first enabled child in time_picker_scroll_content. It taps that child right away, then taps confirm and waits for a single appointment. Nothing looks at tv_date or the carets, so a layout regression in the date bar would pass. I want to keep the await result in a variable and check geometry before the tap. Tapping may change the overlay's state, and by then the time slots have loaded, so the layout has probably settled.

I use getGlobalVisibleRect on tv_date and iv_right_caret. I check that the caret's left edge is past the day's left edge and that their vertical ranges overlap, which means they share a row. I compare overlap rather than equal tops so small vertical offsets still pass. This needs an import of assertTrue. I leave the left caret unchecked, and it still needs a look whether it should be covered too.